The network call classes build failure errors (FirebaseAppCheckError, SslError, NoNetworkConnection, UnknownError, ServerError, ClientError) with named arguments, and the names differ from file to file: endpointID, requestType, request, error, throwable, exception, code, body, data. These call sites need to keep compiling and keep reporting the same failures regardless of what the error types name their parameters.

Today PoaSubmitCall turns a failed response into a Failure. It checks FirebaseAppCheckException first, then SSLException ahead of IOException because SSLException extends it, rethrows CancellationException, and logs and wraps anything else in UnknownError. Server errors carry the status code and the UTF-8 body. Every one of these constructors is called with named arguments, and while PoaStatusCall uses the same names, ApiFetchCoroutine, UpdateNameLambda, ApiCall and CaseRequestWithPayloadContinuation each use their own names for the same slots. That suggests the parameter names don't really hold still, so I would rather tie the call sites to argument order than to names. I'll switch them all to positional arguments and keep the branch order and logging exactly as they are.

The tricky case is UnknownError with a throwable. The named form skipped the second parameter and left the rest to defaults. Passed by position, I have to fill the second slot with null and give the trailing value explicitly. I use 2 everywhere, but I still need to check the constructor to confirm what that slot means and that 2 matches the behaviour callers relied on before. The bare UnknownError(request) stays as it is. A test should check that each branch still yields the right error type with the request and throwable in place: SSL is still classified before IO, cancellation still propagates, and a server error keeps its code and body.